The record sport path fragment still loads the user's avatar through the old GlideImageLoader helper. Image loading elsewhere is moving to a single loader class. This screen should use that same loader, so avatar loading behaves consistently and the old helper no longer needs to be referenced here.

In RecordSportPathFragment the avatar URL is built from ApiUrls.loadImageUrl plus historyItem.getUserImage(). It is then passed to GlideImageLoader.load along with getActivity() and avatarImage, and that call is the only reason the file imports GlideImageLoader. Other callers, such as the QR code callback and the new gallery adapter, now call ImageLoader2.load and ImageLoader2.loadInto. I want this fragment to match them, using the same arguments and the same RoundImageView target.

I'll drop the GlideImageLoader import and call ImageLoader2.load with its fully qualified name, com.garberen.util.glide.ImageLoader2, instead of adding a new import. The behaviour should stay the same as long as ImageLoader2.load takes a Context, a URL and an ImageView the way the old helper did. The gallery adapter calls it that way, so this probably holds. A test should check that the avatar view still gets the image requested from the same concatenated URL.